The preview-thumbnail loading code in the main content item is hard to read. Its local names suggest the wrong meaning. The bitmap loaded from the preview file is called `result2`, so it is easily confused with the actual `result`. The square side length comes from the layout width but is stored in a variable called `height`. A single-use `URL` object is also kept in a throwaway variable. I'd like the names to say what the values are, with no change in behaviour. Sibling views that use the same thumbnail logic should read the same way.

In the thumbnail task of `MainContentItem`, the full-size bitmap is held in `result2`. It comes from `WissensApp.getPreviewForBrick`, from a fresh download, or from decoding the local file. The scaled square bitmap that is returned and saved as the thumbnail is `result`. The target size is read from `getLayoutParams().width`, yet it is stored in `height` and passed as both dimensions to `createScaledBitmap`. The download branch builds `URL url2` only to call `openConnection()` on it once. None of this is wrong, but the names get in the way. `result2` next to `result` reads like a second try at the same thing. A width stored as `height` invites someone to "fix" it later into a non-square scale.

I plan to rename `result2` to `preview` and `height` to `side`, and to inline the URL into `new URL(url).openConnection()`. I also need to update the comment about `createScaledBitmap` handing back the source bitmap, so it names `preview`. I'm choosing rename over restructuring on purpose. The same block is duplicated in `SubLearningFieldView`, and pulling it into a shared helper would be the bigger and more tempting fix. That would have to handle the outdated check that only `MainContentItem` has, and I want this step to carry no behavioural risk. So I apply the same renames there. I also make the equivalent cleanup in `BrickView`: inline the `URL`, and make `copyStreams` read with `data.length` instead of repeating 4096.

The logic has to stay exactly as it is. The null-or-outdated condition still triggers the download. `setLastModified` still stamps the file. The fallback to `R.drawable.no_preview` still applies when no preview decodes. The recycle guard `preview != null && preview != result` must keep its identity comparison, because `createScaledBitmap` can return the same object, and recycling it would break the returned thumbnail. In the `no_preview` path, `preview` is null, so nothing is recycled.

Since the code only changes names, an existing test of the task should pass without modification. Tests should pin down three things. First, a square bitmap whose side equals the layout width. Second, no recycle when the preview already has that size. Third, the placeholder when the preview cannot be decoded.